Three behaviours of the old screens have no regression coverage. Pressing back on the account screen, while the profile of a user signed in before launch is still loading, should bring up the exit confirmation dialog. Recreating the sign-in screen, as on rotation, should leave exactly one screen in its fragment container, not a stacked duplicate. Signing out immediately after signing in should leave no current user stored, even if the sign-in's own database write finishes later. Each of these should be pinned by a test so it cannot quietly come back.

All three cases depend on timing in the app code. The account screen loads its profile in the background. The sign-in screen places its content into a container. SqliteUtils writes and clears the current user. The existing tests in OldScreensTest already cover registering, signing out through the dialog, and waiting on the stored utoken with StandInApp.await. I add three more tests next to them and change no production code, so each test has to reach its race through the public entry points.

For the back press, I need the account screen in the state where the user was signed in before launch. The welcome screen probably leaves Constant.isFromLogin false on that path, so I set it to false explicitly. Then I build UserManagerActivity from the intent that StandInApp.nextStarted() returns after register(...). I call onBackPressed straight away, while the profile is still loading. The check is that ShadowDialog.getLatestDialog() is showing and that its R.id.tip text equals exit_confirm_text. A dialog merely existing would not be enough.

For recreation, I build LoginActivity with a controller. I wait until either R.id.log_name or R.id.scroll_view has been inflated, because I am not sure which layout the first screen shows. Then I call recreate(). A duplicate fragment might only be added asynchronously, so I wait about a second of wall-clock time through StandInApp.await and not on a condition. After that I count the fragments in getSupportFragmentManager() whose id is R.id.fragment and expect exactly one. Counting by container id keeps unrelated fragments, such as dialogs, out of the check.

For sign-out after sign-in, I call SqliteUtils.insertCurrentUser with a minimal UserInfo and then deleteCurrentUserFromTable right after it. Either call may be asynchronous, so a late insert could land after the delete. Waiting roughly a second gives that late write time to land. The assertion is that the stored email under CurrentUserUri.CURRENT_USER is null. The fixed waits are a trade-off: they make the tests slower, but a condition-based wait cannot detect a write that should never happen.

I need new imports for Constant and ActivityController. Setting a static flag can leak into other tests, so the other tests probably need to set it themselves or be checked for that.